Several screens and background tasks refer to their strings by raw numeric resource IDs. Any change to the resources can silently shift these numbers, so messages could show the wrong text or fail to load. Every user-facing message should keep resolving to its intended string, and the code should say which string it means.

In this thread class, the status text and the post-entry confirmation pass integer literals to AppContext.translate and baseActivity4.showMes, for example 2131888917, 2131887241 and 2131887855. Those numbers only hold while the generated resource table stays exactly as it is. Adding or removing any string can renumber them, and then the wrong text appears or the lookup fails. A reader also cannot tell which message a given number means. I am replacing each literal with its symbolic R.string entry: demo_records_count, demo_records_of and msg_entry_posted. Comments next to the numbers would not fix this, because the numbers would still drift.

Since R fields are ints, the calls to translate and showMes keep their current signatures. The rest of the status string (font colours, counts, concatenation) stays the same. Each name still needs a check that it exists in the string resources and carries the text the old ID showed; a wrong mapping would compile cleanly. The same sweep is going through the other classes, including layout and view IDs passed to setContentView and runSettingsSaveThread. A test should confirm that posting an entry shows the expected confirmation text, and that the status line still puts the same two labels around the count and limit.